The scene world classes are hard to read. They cast `asset` back to the scene's own asset type even though the generic base already types it, and some lambda and local variable names say nothing about their role. The goal is cleaner code that behaves exactly as before.

In this world the letter entities are built from `((AScene33Asset) AScene33World.this.asset).getSpine3("letter")`. The class extends `BaseSceneWorld<AScene33Game, AScene33Asset>`, so `asset` is probably already typed as `AScene33Asset` through the generic parameter, and the cast adds nothing. I drop it and keep the qualified `AScene33World.this.asset` so the inner context still resolves to the same field. I should check that the base class declares `asset` with the generic type; if it did not, the uncast call would not compile.

The match predicate names its second lambda parameter `m2`, which says nothing. The press action calls the same kind of arguments `ignored1`/`ignored2`, and the pair action calls its second one `ignored`. I rename `m2` to `ignored` to match. It is still passed straight through to `acceptMatch`, so this is a name change only. Neither edit should change behaviour. Compiling plus the existing letter-matching flow is the check I need; no new test is warranted.